The corporate developer options screen crashes as soon as it opens, so the corporate dev options cannot be reached. It should open normally, show the corporate dev options page, and keep exactly one copy of that page after the activity is recreated.

Today, onCreate in DevOptionsCorporateActivity casts null to ModuleDependencyRoot.Component and calls injector() on it. That can only throw a NullPointerException before super.onCreate runs. I will inject through inject2, passing ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance(). That is the same call SettingsActivity and the GDPR details activity are getting, so these screens stay consistent. I will not copy the null-cast provider form that still appears elsewhere.

The fragment setup calls unclear single-letter methods (k, t, j) on the fragment manager. I will write it as beginTransaction, replace and commit so the intent is readable. I also construct DevOptionsCorporateFragment directly instead of through newInstance(); whether newInstance set any arguments the fragment relies on still needs a check. The findFragmentByTag guard stays, so after recreation the restored fragment is kept and not replaced. A test should open the activity without a crash and, after recreation, find exactly one fragment under DevOptionsCorporateFragment.TAG in fragment_wrapper.